The temple recommend activations fetcher has fallen out of step with the code around it. Its proxy header calls still pass the old `isMyProxy` argument, and its error result is built with no message text. It needs to build again, keeping its personal-then-proxy lookup and its empty-message failure behaviour exactly as before.

The fetcher asks `templeRecommendsService.getActivations` twice. The first call passes a proxy header built with the flag false, for the personal activations. The second passes the flag true, for the proxy ones. If it ends up with nothing, it returns `FetcherResult.Error.Message()` with no argument. The header use case's flag is now named `isProxy`, so the named `isMyProxy` arguments no longer match. `Error.Message` also now seems to want its text given explicitly. That is probably a Store5 API change, since the sibling actions fetchers are moving to `Message("")` as well.

I keep this edit mechanical. Each call site gets the same boolean value under the new name, so false stays on the personal call and true on the proxy call. I pass an empty string rather than writing a real message, to match the actions fetchers, whose comments say failure details are dropped. Adding text in only one fetcher would be inconsistent. Any other callers of `getProxyHeaderUseCase` still need a look for the rename. A test should pin down which flag each request uses and that the failure branch yields an error whose message is empty.